The controllers and their activities dispatch requests on bare integer action codes such as 24, 25, 2, 42 and 43, and they check results against 0 and 500. Nothing says what these numbers mean, and a value can collide across controllers unnoticed. Each action and result code should have one readable shared name.

Today ForgetPwdController.handleMessage switches on literal ints. 24 requests the forgot-password SMS code, 25 checks it, 2 resets the password, 42 gets the registration SMS code and 43 checks it. ForgetPwdActivity and RegActivity send those same literals and compare loginBean.getCode() against 0 and 500. The link between sender and handler exists only because both sides happen to type the same number. The comments even have to explain what "42" means. VersionController also switches on 42, which probably only works because it is a separate controller, but it shows how easily the numbers get confused.

I'll move every code into the shared Constant class and reference it from both the sender and the handler, so a rename or a change of value happens in one place. I also want to cover LoginController, ModifyPasswordController and VersionController in the same pass, along with the SUCCESS and ERROR result codes. The constants have to be compile-time static finals so that they stay legal as case labels. The key check is that every constant keeps its old numeric value, because the server-facing logic and any other callers that are not yet converted still depend on those values. I still need to find any remaining literal callers in other files.